The countdown dialog has some small readability problems that make it awkward to maintain. It keeps a separate field holding a reference to itself just so the button click listeners can pass the dialog to callbacks. In the countdown code, local variables named `seconds` hold milliseconds, and they shadow a field that really does hold seconds. I'd like this tidied so the names say what the values are and the self-reference field goes away. Behaviour has to stay exactly as it is now.

At the moment CountdownDialog stores `self = this` in a final field. The anonymous View.OnClickListener instances on the positive and negative buttons use it to pass the dialog to positiveListener.onClick and negativeListener.onClick. Java already lets an anonymous inner class reach its enclosing instance through CountdownDialog.this, and the countdown code already uses that form to read endTimeMillis. So the extra field only adds redundant state, and it also raises the question of why `this` is not enough. I'll drop the field and use CountdownDialog.this in both listeners. Both refer to the same object, so the callbacks still receive the dialog.

The second problem is naming. In refreshCountdown and in the synchronized block inside the countdown loop, a local `final double seconds` holds endTimeMillis minus the current time, which is a number of milliseconds. It is then divided by 1000.0 and rounded up with Math.ceil to get displaySeconds. That local shadows the class field `seconds`, which is an int that means real seconds. A reader can easily mix the two up. I'll rename the local to `millisLeft` in both places. I can also drop the explicit (double) cast, because assigning a long difference to a double widens it anyway, and the division by 1000.0 is still done in floating point. The ceil result, the `displaySeconds <= 0` stop check, and the calls to updatePositiveText stay as they are.

Nothing outside this class should need to change, because the self field is private. These are pure refactors. A test should confirm that clicking positive and negative still passes the dialog instance and the matching BUTTON_ constant to the listener, still increments generation, and still dismisses. It should also confirm that the displayed countdown still rounds up partial seconds and enables OK once the countdown reaches zero.